When loading a page of comments or follow practice entries fails on the course detail screen, the refresh or load-more spinner keeps spinning. The next load-more then probably asks for the page after the one that failed, so entries are skipped. A failed request should end its spinner and leave the list ready to fetch the same page again. Separately, an unparseable user info response should not crash the screen.

Today onFailure only handles 1122 and 1129: it re-enables the send guard and dismisses the input dialog so a failed post can be retried. Failures of the list requests 1120, 1125, 1121 and 1126 fall through to a log line. Their counters (pageNum, fpPageNum, otherPageNum, fpOtherPageNum) were probably bumped before the request went out, so a failure leaves them one ahead, and refreshLayout, fpRefreshLayout, smartRefreshLayout and fpSmartRefreshLayout never hear back. I add branches beside the existing ones. Each steps its counter back only while it is above 1, so a failed first page never goes to 0. For 1120 and 1125 I call both finishRefresh(false) and finishLoadMore(false) on the layout, since either gesture could have started the request. For 1121 and 1126 the condition includes page > 1, so only a failed load-more ends the spinner. A failed first page there is left as it is for now; I would check how those lists first load. Ending the spinner and rolling back the page seems better than retrying at once, because it lets the user decide when to retry.

In the 1037 success path, GsonUtil.jsonToObject can return null, and userInfoItem.getData() then throws. I guard that so dataDTO becomes null, and the existing userInfo null check returns early. A test should fail a page-2 request and check that the next load-more asks for page 2 again and the spinner stops. It should also check that a failed page 1 keeps the counter at 1, and that null user info JSON does not crash.